The PayPal dialog fragment creates its view model through calls with unclear short names (`j1`, `a(...)`, `o()`). They do not match the standard AndroidX lifecycle and fragment APIs, so the code is hard to read and hard to maintain. It should use the standard, readable API names with the same behaviour.

Right now `PayPalDialogFragment` imports `androidx.lifecycle.j1`. When `o()` is non-null, it builds `new j1(this, viewModelFactory).a(CashBackViewModel.class)` to get a `CashBackViewModel`. Read in context, `j1` acts as the view model provider, `a` as its getter, and `o()` as the accessor for the host activity. The same kind of cleanup is under way in the sibling cashback fragments. `TransactionHistoryFragment`, for example, already uses `ViewModelProvider` and is moving from `o()` to `getActivity()`. So I will switch this file to `ViewModelProvider(...).get(...)` and guard on `getActivity()`.

I am deliberately keeping `this` as the owner, even though the nearby comment points out that this differs from activity scope. Moving to the activity would change which `CashBackViewModel` instance the dialog shares, and that is a separate decision. The null guard keeps its current shape. The comment still says `o()` and probably needs a wording update. A check should confirm that the fragment still compiles against the standard API. It should also confirm that, with an attached activity, `viewModel` is non-null and built by `viewModelFactory`.